The popular-questions list in the training exam section is out of step with the rest of the app. The quiz search endpoint no longer returns a bare list of course quizzes: it now returns an object that carries the quizzes as its rows. The shared list-fragment base class, its error/loading view, and the wrong-question item view have also had their hooks and methods renamed. Because of this the screen no longer builds or loads. It should again fetch the quizzes, open the detail for the chosen type, and show the right loading, empty and error states, the same way the sibling wrong-question screen does.

Today PopularQuestionFragment overrides loadPageData. It shows the loading state through errorMsgComponent and subscribes to searchQuiz with a Consumer of JsonResult<List<CourseQuizResponse>>. When the result is ok and the list is non-empty, it appends the list to questions, picks a quiz type, and calls loadQuizDetail. Otherwise it finishes loading and calls showEmptyOrError or showErrorState. Its helpers drive errorMsgComponent through showNetworkError, showErrorMsg, showEmptyMsg, hideErrorMsg and hideLoading. It overrides canLoadMore and calls rebind on cached WrongQuestionView instances.

All of that is now stale. searchQuiz returns JsonResult<SearchQuizResponse>, whose quizzes sit behind getRows. BasicListFrag has moved to loadData and shouldLoadMore. It exposes errorView instead of errorMsgComponent, with showLoading, hideLoading, hideError, onNetError, onApiError, onNoData and isErrorShowing. It also renames showEmptyOrError to showErrorMessage and showErrorState to showMessage. WrongQuestionView's rebind is now refresh. WrongQuestionFragment and ExamFrag are being moved to the same shapes, so I keep this fragment consistent with them rather than inventing something local.

The central change is how the response is read. Checking only ListUtil.isEmpty on the data is no longer enough, because the data itself can be null, so I guard on both: data not null and rows not empty. That is the same condition WrongQuestionFragment uses. A null body or empty rows both lead to finishLoading and the empty-data tip. Non-empty rows are appended to questions, and the existing flow into loadQuizDetail stays as it is. I considered unwrapping the rows with a map step in the Rx chain. I stay with the inline check so the callback reads the same as the sibling fragments and the failure branches keep the server message.

The rest is mechanical renaming, and I keep the behaviour the same. The failed-result branch still falls back to api_error_tips when the message is empty. The throwable path still shows api_error_tips. The network-error check in the two display helpers still picks the net-error view first. The empty-detail case in loadQuizDetail now calls showErrorMessage(null). In onActivityResult showLoading replaces the old showLoading, and in the type switcher hideError and showLoading replace the old pair, before reloading. finishLoading now clears the error view, hides loading, and finishes the refresh layout. hasItems keeps its current meaning but asks errorView.isErrorShowing. shouldLoadMore still returns false.

I also need to confirm that the item-binding override in this class matches the base's new onBindItem name. The sibling fragment renamed bindItemView, so this one probably needs the same treatment. The CourseQuizResponse import likely stays, since the rows and the questions list still hold that type.

A test should stub searchQuiz with a few cases. First, an ok result whose data is null: it should end loading and show the empty-data tip without a crash. Second, ok with empty rows: the same outcome. Third, ok with rows: they land in questions and a quiz-detail request follows. Fourth, a failed result with and without a message: it should show the server message or the API error tip. Fifth, a thrown error: it should show the API error tip. It is also worth checking that a destroyed view ignores late results, and that the refresh path after returning from the detail screen shows loading and reloads the detail.